Refresh layouts currently get their shared defaults through a footer creator, which suggests they also get a built-in refresh footer. Our lists already end in their own load-end list cell (ListLoadEndComp), so no refresh footer is wanted. Every layout should still receive the shared defaults, and the default refresh header should stay as it is.

Right now RefreshDefaults.register hooks applyLayoutDefaults into DzSmartRefreshLayout.creators.setFooterCreator and sets the header through creators.setHeaderCreator. The footer creator is only there as a side door to apply layout defaults. That ties the defaults to footer creation, even though the list footer is a list cell (ListLoadEndComp) and not a refresh footer. So the defaults belong in SmartRefreshLayout.setDefaultRefreshInitializer, which probably runs for every layout whether or not a footer is ever made. The header creator moves to DzSmartRefreshLayout.setHeaderCreator, since the creators holder is going away or changing in the related files; its call sites there need a look.

One edge case: the initializer is static on SmartRefreshLayout, so it probably applies to any SmartRefreshLayout, not only DzSmartRefreshLayout. That seems fine for now but should be checked. A test should confirm that a new layout gets the defaults, gets no refresh footer, and still gets the header from createHeader.